Card tests carry state over from earlier tests. A posted task left over from a previous test can leave ButterKnife's static click guard shut, and each test class re-opens it in its own setUp. The coin tab test also sometimes sees rows listed twice. Each test should start like a fresh app launch, so the suite is reliable whatever order it runs in.

Right now every card test class repeats the same setUp step: it opens ButterKnife's static DebouncingOnClickListener guard by setting its "enabled" field through ReflectionHelpers, because a posted task from an earlier test may never have run to re-enable it. That copy is a patch over the real cause, which is that agents and posted work from a previous test leak into the next one. A Robolectric lifecycle plugin now runs before every test. It waits for earlier agents to finish, resets the loopers, and resets the ButterKnife guard along with other static state. So the per-class reset in CardOrdersTest, and its two imports, are redundant and I delete them, as the sibling test classes do.

Separately, theCoinTabListsTheCoinChanges taps the mine tab right after setUp, maybe while the screen's first load is still running. If the tap lands during that load, the coin changes get listed twice and waitUntil never sees exactly 2 rows. Calling TestUtil.finishAgents() before the tap lets the initial load finish first. The test should still check for exactly two rows.